Several adapters loop over mapMarkerRegistry.overlays by first casting it to ArrayList<MapOverlayItem>. The cast is noisy and needs an import that serves nothing else. It also ties callers to one concrete list type. The loops should iterate the registry's overlays directly, with the marker-handler lookup behaving exactly as it does now.

In ContinuationAdapter, the handler lookup walks mapMarkerRegistry.overlays through an unchecked cast to ArrayList<MapOverlayItem>. It stops at the first MarkerOverlayItem whose marker matches by Checks.areEqual. Failing a match, it keeps the last lazy overlay's handler. CallbackAdapter has the same loop with the same cast. The cast exists only because the field's declared type does not give MapOverlayItem elements to a for-each. It probably comes from a raw or overly general declaration. Once overlays is typed as a generic collection of MapOverlayItem on the registry, which I still need to confirm, the cast becomes redundant. I can drop it together with the java.util.ArrayList import, which nothing else in either file appears to use.

I'm fixing the field's type rather than keeping the cast and suppressing the warning. That way every caller benefits, and the registry can change its backing collection later. Iteration order must stay the same, because the "last lazy overlay wins" rule depends on it. Other places that cast overlays need the same cleanup. A test should check that an exact marker match still stops the search, and that otherwise the final lazy overlay's handler is picked.